Two getters in AppConfig route their values through throwaway local variables: the pdf cache path getter and getMiniProgramProductUrl. This adds noise and draws lint warnings. Tidy them so each value is assigned or returned directly, with behavior left exactly as it is.

The pdf directory getter builds a string from the application context's cacheDir path plus "/pdf/". It stores that in a variable called fileName, copies it into path, and then uses path to make a File. The name fileName is misleading, since the value is a directory path, and the copy adds nothing. getMiniProgramProductUrl reads KEY_MINI_PROGRAM_PRODUCT_URL from SpUtils with an empty default into contextUrl and then returns it. I'll build the string straight into path and return the SpUtils result directly. The string expression, the File creation and the exists check that follows stay as they are.

One edge case is unchanged. If context is null, the safe-call chain still gives the literal "null" concatenated with "/pdf/". Fixing that is a separate decision, so I'm not touching it here. Existing tests don't need to change. A quick test could check that the returned URL still equals the stored preference and falls back to an empty string when nothing is stored.